Restoring a saved perspective layout does not work when a view was zoomed (maximized) at the time the workbench was last saved. The zoomed view's stack keeps its maximized state, and the other stacks stay minimized because of the zoom. The user sees one view filling the window, with the layout they asked for hidden behind it. This can also happen when the zoom happened in another perspective that shares the same views. After a restore, every view should come back in its normal, non-zoomed state. Only then is the restored arrangement actually visible.

When restoring a layout, DisenoPerspectivaHelper.restaurarLayout first opens the missing views with abrirVistasFaltantes. It then rebuilds the perspective tree from the captured layout. That rebuild reorders and reparents sash containers and stacks, but nothing in it touches the presentation tags on those elements. When the workbench was saved with a view zoomed, its stack carries IPresentationEngine.MAXIMIZED. The sibling stacks carry MINIMIZED, plus MINIMIZED_BY_ZOOM. Those tags survive the rebuild, so the presentation engine keeps showing the zoom state, and the restored arrangement stays invisible.

The fix is to strip those three tags before the tree is rebuilt. A zoom is a transient display state, not part of the saved layout. Clearing it means "every element comes back restored". I could try to un-zoom through the presentation engine or the page's toggle-zoom action instead. But that depends on a live active page and rendering, and it only sees the current perspective. Removing the tags in the model is simpler and works on whatever the model holds.

Scope needs care. Placeholders for shared views can point at parts that live in the shared area. A zoom triggered in another perspective can therefore still leave tags on elements this perspective shows. So I search from the window model when the window provides an MWindow service, and fall back to the perspective itself when it doesn't. I use modelService.findElements with a null id, MUIElement as the class, and no tag filter, then remove MAXIMIZED, MINIMIZED_BY_ZOOM and MINIMIZED from each result. Removing plain MINIMIZED too is deliberate: the goal is that nothing stays hidden after a restore. Removing a tag that isn't present is harmless.

Ordering matters. The cleanup should run after abrirVistasFaltantes, so newly opened views are covered too, and before the rebuild starts. It needs one new import of IPresentationEngine in the helper.

For the test, I build a small perspective with a sash holding two stacks, "items" and "pagos", each with a placeholder. The window is a fake IWorkbenchWindow. Its getService returns a fake EModelService for EModelService.class and null otherwise, so the fallback to the perspective is exercised. getShell returns a real Shell, and getActivePage returns null. The fake findElements walks eAllContents of the search root and filters by class and optional id, which is enough for a real model tree. I capture the layout first. Then I tag items as MAXIMIZED and pagos as MINIMIZED and MINIMIZED_BY_ZOOM, mimicking the saved zoom.

The test should pin down two things. restaurarLayout returns 0 on this layout. And both stacks' tag lists come back empty afterwards, which I can check in one assertion on the concatenated string "[] []". The shell is closed at the end through the Fakes helper. The window-wide search through MWindow is not covered by this test and probably deserves a look in a fuller setup.